The statistics sync agent's shared state (the collected key and id sets and the error flag) is changed from sync callbacks without the lock that other paths use when they reset or read it. When callbacks run on different threads, the sets can be cleared mid-use and an error flag can be missed. All updates to this state should be properly serialized so the session report stays consistent.

Right now `resetLog` calls `clearSets` while holding the object's lock, but `onSyncStart` calls `clearSets` with no lock. `onRecoveryError` and `onBackupError` also set `hasError` without it. Anything that reads or rebuilds these sets under the lock can therefore race with a sync starting on another thread. It could see a half-cleared collection or a stale `hasError`. The doc comment on `clearSets` also says `cancel` calls it directly. I still need to check that `cancel` really takes the lock, because after this work the comment claims it does.

I'll wrap only the state mutations in `synchronized(this)`. I won't mark the whole callbacks as synchronized. That keeps `StatisticsUtils.trackSyncStep` and `appendLog` outside the critical section, so the lock is never held across tracking calls or logging I don't control. `clearSets` stays unsynchronized itself, and callers are responsible for the lock, which matches how `resetLog` already uses it.

A test should fire `onSyncStart` and the error callbacks concurrently with `resetLog`. It should check that nothing throws a concurrent-modification error, and that an error reported after a sync starts is still seen when a reader checks `hasError` under the lock.